The custom image view base class has several rendering and robustness problems. With the border enabled, the border is drawn as a filled wedge from the centre rather than as a ring. After the view is resized, a stale cached bitmap of the old size is reused. Drawing failures are swallowed without any log output. Calling setBorderWidth before the border paint exists crashes. The view should draw a clean ring border, re-render correctly after size changes, report draw errors, and tolerate early border-width calls.

In onDraw the border is drawn with drawArc using useCenter set to true. That connects the arc to the centre, so with a stroke paint it draws a radius line and a wedge instead of a plain circle. Passing false gives a clean 360-degree ring. The cached bitmap sits in a reference and is rebuilt only when it is null or recycled. When the view changes size, the old mask is reused at the wrong dimensions. I will also rebuild it when its width or height differs from getWidth() or getHeight(). At zero size the rebuild still fails, as the existing comment says, and the catch skips drawing, which is acceptable. That catch currently builds a String.format message and throws it away, so failures vanish. I will send it to Log.e with TAG, which means adding the Log import. TAG needs checking that it is defined in this class.

The comment in setBorderWidth notes that borderPaint exists only after the three-argument constructor reads the attributes. A call before that would hit a null paint. I will guard the setStrokeWidth call with a null check but still store borderWidth and request layout and invalidate. A stored width that the paint never received may need a look when the paint is created.

Tests should check three things. The border renders as a ring without a centre wedge. A resize produces a mask at the new size. setBorderWidth does not throw when borderPaint is null.